The dev tools setting repository factories still pass the data store under the old `dataStore` argument name. The repositories now expect it under a new name, so the Koin wiring no longer compiles. The factories are also public without reason and should be limited to the module.

Right now `WebViewDebuggingSettingRepositoryFactory` is a public class implementing `(Scope, ParametersHolder) -> WebViewDebuggingSettingRepository`. Each call it resolves `DevToolsDataStore` from the given scope and passes it to the repository as `dataStore`. It never reads the parameters. The repository's constructor parameter is probably now called `preferenceStore`, which makes the named argument wrong. I rename the argument at the call site rather than reverting the repository, so it matches the sibling factories. LeakCanary and LocalPathConfiguration use `preferenceStore` too. The other repositories use `store`, so each one needs checking one at a time.

I also make the factory `internal`, as with the LeakCanary and LocalPathConfiguration factories, because only the module's Koin definitions should build it. Before that I still need to confirm that no code outside the module refers to the class. Behaviour does not change: there is one lookup per call and a new instance each time. A test should resolve the repository through Koin from a scope that has a `DevToolsDataStore` and check that it builds and is backed by that store.